The link dialog in ObEditText spells out, in two separate places, how a typed address gets an "http://" prefix when it lacks "http:" or "https:". One copy is in the OK handler and one is in the open-in-browser handler. One is an if-block and the other is an inline ternary. These can drift apart, and the dialog would then save a different address than it opens. Both paths should share one rule and must not change behaviour.

Today the OK button's listener reads the edit field and prepends "http://" when the text starts with neither "http:" nor "https:". It then either inserts an anchor string (when url is null) or replaces the URLSpans over the selection. The browser button's listener reads the same field and applies the same test inline inside Uri.parse for a VIEW intent. Its comment already promises "as on OK". The promise only holds because the two expressions happen to agree. I want that rule in one place. A small private static helper in the class is enough. It needs no instance state, and it keeps the explanatory comment next to the logic rather than in one caller.

The behaviour has to stay exactly the same. The checks are case-sensitive prefix tests, so "HTTP://x" still gets a second scheme prepended, and an empty field still becomes "http://". I'm not fixing those here, only keeping the two paths identical. Mailto or ftp input is treated the same way as before. After the helper is in, the browser listener just parses the returned string. A test should check that "example.org" maps to "http://example.org" and that "https://a" and "http://a" come back unchanged. It should also confirm that both buttons produce the same address for the same input. FileUtils is getting the same kind of deduplication for its extension-dot check.